The cache-check result from rtCacheCheck is read with its field labels backwards: field 0 is read under "found" and field 1 under "value", though field 0 is the returned value and field 1 the hit flag. The labels should match the fields, so readers don't have to be warned to ignore them.

Right now the lookup in this class calls rtCacheCheck and reads field 0 of the MultiRecord under the name "found" into result. It reads field 1 under the name "value" into cached, then tests cached.toBool() to decide a hit. The code works by index, so the behaviour is correct. The comment, though, has to tell the reader to trust positions "whatever their labels say". I'm swapping the labels so field 0 is "value" and field 1 is "found", and dropping that caveat from the comment. The indices stay as they are, and so does the miss path, where field 0 is overwritten.

The same mislabelling appears in many sibling classes, such as alg_rring, alg_expo, alg_poltype and alg_rescls. All of them need the same fix, and a few rename local variables like val to found. I still need to check whether getField actually uses the name, for example in lookups or debug output. A test should confirm that a hit returns field 0 and that a miss still builds the domain.